The generated fragment response adapters, starting with the CancellationQuestionnaire one, import their adapter and JSON types from packages named `F3` and `J3`. It is unclear what those packages are, and they do not line up with the Apollo Kotlin 3 runtime that the rest of the generated API code targets. The result is that these adapters cannot be built or maintained against the real library.

They should compile against the standard Apollo 3 API and JSON packages. Reading and writing behaviour must stay exactly as it is today: the same fields, the same nullability, and the same buffered handling of nested objects.

Today `CancellationQuestionnaireImpl_ResponseAdapter` reads and writes five fields on the outer object. `heading`, `description` and `buttonText` go through `Adapters.nullable(Adapters.StringAdapter)`. `singleSelect` and `singleSelectWithTextBox` go through `Adapters.obj(X, true)`. The two nested adapters pick out `__typename` with `Adapters.StringAdapter` and then hand off to the fragment's own `Impl_ResponseAdapter`, which writes into the same JSON object. Everything relies on `Adapter`, `Adapters` and `CustomScalarAdapters` from `F3`, and on `JsonReader` and `JsonWriter` from `J3`. I can't tie those packages to the Apollo runtime the project depends on, and that mismatch is why these files don't fit the build.

The Apollo 3 API package exposes these pieces differently. `StringAdapter` is a top-level value. Nullability and object wrapping are extension functions on `Adapter`: `nullable()` and `obj(buffered)`. The JSON reader and writer live in the `json` subpackage. So the fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, then rewrite each call in the extension style. `Adapters.nullable(Adapters.StringAdapter)` becomes `StringAdapter.nullable()`, and `Adapters.obj(SingleSelect, true)` becomes `SingleSelect.obj(true)`. I considered writing a small local `Adapters` object that forwards to the library, which would leave every call site untouched. I'd rather not add that indirection to generated code that should read like ordinary Apollo 3 output, and it would keep the odd facade alive.

The details that matter are the ones that are easy to lose in a mechanical rewrite.

- **Buffered flag.** The `true` flag has to survive on both `obj` calls, in `fromJson` and in `toJson`. The comments explain that the nested adapter needs the buffered object so it can rewind, and so the fragment fields land in the same object as `__typename`.
- **Nullability.** `singleSelect` and `singleSelectWithTextBox` are not wrapped in `nullable` here, and they must stay unwrapped.
- **Wrapping order.** Where a nested object is nullable in sibling files, such as `Title` and `ScrollTrackingData` in the category selector, the order flips to `X.obj(true).nullable()`. That is the inside-out equivalent of `Adapters.nullable(Adapters.obj(X, true))`, not the reverse.
- **Non-null `__typename`.** The `__typename` reads and writes stay on plain `StringAdapter`, without nullable.

The loop structure, the `selectName` indices and the written field names do not change.

The same conversion has to go through the other fragment adapters in this package. `CategoryPickerQuestionImpl_ResponseAdapter` also uses `Adapters.nullable` on `SearchFormSingleSelectType_ResponseAdapter`. `CategorySelectorImpl_ResponseAdapter` currently imports from `apollo` and `json` packages instead. `QuestionImpl_ResponseAdapter` additionally needs `BooleanAdapter`, `list`, `evaluate` and `possibleTypes` from the API package. Further files change as well, and I still need to sweep the project for any remaining `F3`, `J3`, `apollo.` or `json.` imports, and for `Adapters.` call sites.

For tests, a round trip of a `CancellationQuestionnaire` is the thing to pin down. It should cover:

- null `heading`, `description` and `buttonText`, which should be written as JSON null rather than omitted;
- both nested selects carrying `__typename` alongside their fragment fields in one flat object;
- input where the outer fields arrive in a different order from `RESPONSE_NAMES`.

Parsing the written output back should yield an equal object. A compile check of the whole fragment package against the Apollo 3 dependency would catch any call site I miss.